The repeat-lookup check in the lookup tests only reads the warning text on a second lookup of MILK, a code other tests may already have looked up. It never checks how a first lookup looks compared with a repeat. The test should confirm that the result row looks normal on a code's first lookup and is marked as an exception on a repeat, whatever order the tests run in.

Today `replyBranches` looks up MILK once, looks it up again, and asserts that the text under `layout_product_result` starts with "该码已被查询" and contains "谨防假冒". This has two weaknesses. MILK is probably used elsewhere in the suite, so the first call may not really be a first lookup. And only the text is checked, so nothing confirms that the row's styling changes between a first lookup and a repeat. I'll use a code that no other test looks up, 6901234567892, and look it up twice. The first result should carry `shape_bg_item_normal_1` and the second `shape_bg_item_exception_1`.

To compare backgrounds I'll add a small helper, `background`. It checks whether the row's background `getConstantState()` is the same object as the constant state of `a.getDrawable(drawable)`. Drawables loaded from one resource normally share their constant state, but a drawable that the code mutates would no longer match, so this still needs a look. I prefer this over asserting the text again because the background is the actual difference between the two states. The unknown-code and flash-buy checks in the same test stay as they are.